When a logo bitmap arrives for the entry or face-check web page, the runner hides the placeholder through an unclear one-letter call and reaches the activity through an owner field. Make it read as un-swapping the placeholder, consistent with how load errors show it.

In the case-7 and default branches of TaskRunner.run, the context is cast to EntryWebViewClient or FaceCheckWebViewClient. The code then casts presenter.owner to the matching activity and calls c() on its placeholder controller. After that it shows hostController and applies the bitmap if one is set. Nothing in the name c() says what it does. Elsewhere the load-error path calls setSwapped(true) on the same controller, reached through the presenter's activity field (ActivityCallback.activity). So the natural reading is that c() means setSwapped(false): the placeholder steps aside and the real content returns. Writing it that way makes the show and hide sides read as a pair.

The presenter field is named activity now, not owner, so both casts have to follow. Behaviour should not change. I still need to check that c() did nothing beyond un-swapping, such as a state reset. A test should check that after a load error followed by kind 7, the placeholder is no longer swapped and hostController is visible. It should also check that a null bitmap leaves the existing logo alone.